The saved-articles local data source is written against reactive types and operators with unclear short names (l_2, b_2, f_2, and calls like d() and k()) rather than the RxJava types the rest of the saved-articles code now uses. It no longer matches the repository contract, which returns Single for the saved ids, Observable for the "is this saved" check, and Completable for save and remove. It should implement that contract with plain RxJava types. The ids should come out once, in the DAO's order, and the "is saved" check should keep reporting changes, so the module builds and callers work.

Today NoticiaLocalDataSource returns l_2 from getSavedArticleIds and isArticleSaved and b_2 from saveArticle and removeArticle. Its mapper implements f_2, and the id stream is built with d() followed by k(ArticleIdsMapper). I can't tell what d() does from these names. The contract it has to meet is now clear, though. SavedArticleRepository declares getSavedArticleIds as Single<List<Int>>, isArticleSaved as Observable<Boolean>, and save and remove as Completable. SavedArticleDao returns Observable for getAll and isSaved and Completable for insert and delete. So I'm switching the signatures to the io.reactivex types and the mapper to io.reactivex.functions.Function.

The DAO's getAll is a live Observable. It emits on subscribe and again every time SAVED_ARTICLE changes, and it never completes on its own. The interface wants a Single, so I need exactly one emission. firstOrError() gives the current snapshot and then disposes the table observer. I'm choosing it over singleOrError(), which would wait for a completion that never arrives, and over first(default), which would hide a missing emission behind an invented value. The DAO emits right after registering its observer, so the error path only matters if the query itself throws. map(ArticleIdsMapper) then keeps the DAO's newest-first order and any duplicates. An empty table gives an empty list, which SavedStore short-circuits without asking the API anything.

isArticleSaved already has the right type from the DAO, so I return isSaved(id) as it is and don't narrow it to a single value. Keeping it live means a screen showing the saved state gets a new value after saveArticle or removeArticle touches the table. saveArticle still inserts SavedArticle(0, id), and the zero becomes null through nullif so the row id is auto-generated. removeArticle still deletes by article id. Both pass the DAO's Completable through unchanged.

Around this, the use cases (GetSavedArticlesUseCase, ToggleSavedArticleUseCase), SavedStore and the interfaces are moving to the same RxJava types. I should also check that other call sites of this data source no longer expect the old types. A test against an in-memory database should pin several things down. getSavedArticleIds should emit once and then succeed, with ids newest first and duplicates kept. An empty table should yield an empty list. isArticleSaved should emit false and then true after saveArticle on the same id, and false again after removeArticle.